In the like-ranking screen, switching tabs while a request is still in flight puts the response into the wrong tab. The data from the tab that sent the request shows up in whichever tab is selected when it arrives, and that tab is also marked as loaded. Responses should only ever fill the tab that asked for them. A load that finishes after the user has switched away should still clear that tab's refresh and load-more indicators, so nothing is left spinning.

Today `loadData` passes the shared `responseListener` straight to `ServiceProvider.getLikeRanking`. That listener looks up every holder through `tabAdapter.selectedPosition` when the response is handled. Its own comment says results always go to whichever tab is selected at that moment, and it marks that tab as loaded. So if the user switches tabs mid-request, tab A's data and loaded flag end up on tab B. I don't want to rewrite the whole listener to take a position parameter. Instead, I'll capture the selected position in `loadData` and wrap the listener. If the position still matches on arrival, the wrapper delegates to the listener unchanged, which keeps its existing behaviour. If it doesn't match, the response is dropped and I update the listener's comment to reflect that.

Dropping the response isn't enough on its own, because the stale tab's list view would keep its pull-to-refresh or load-more spinner forever. A small helper, run on the UI thread, calls `refreshComplete` (when `isRefresh` is set) and `notifyLoadMoreComplete` on the holder for the captured position. It also dismisses the progress bar, but only if it is shown and the currently selected tab is itself loading. That way it can hide an indicator that belongs to a request the new tab has in flight. A test should switch tabs before a response returns. It should check that the new tab's data and loaded state stay untouched and that the old tab's list indicators are completed.